The fragment base class still relies on the old in-house binding holder and on model and activity types from packages that the rest of the UI layer no longer uses. Its sibling bases (the layout, the dialog, the page) are moving to AndroidX ViewBinding and the new model and base-activity packages, so this fragment base no longer fits them. It also walks child fragments through an unclear accessor. It should accept a ViewBinding type, expose the binding as non-null, use the current packages, and list its child fragments through the standard fragment-manager API.

Right now BaseTemplateFragment is bounded on BindingHolder, keeps `binding` as a nullable T, and imports BaseRequest and BaseResponse from the old model package. During pause and resume it collects BaseLayouts under rootView through `BaseLayout.DEFAULT_FLAGS.findBaseLayouts` and sets or clears each layout's `attachPending` flag. When user visibility changes while the fragment is added, it passes the visibility on to nested BaseTemplateFragment children by iterating `childFragmentManager.c.f()`, and it is unclear what that accessor returns. BaseLayout, BaseTemplateDialog and BasePage are all moving to a ViewBinding bound, and BasePage extends this class with `T : ViewBinding`, so this class has to accept that bound too, or nothing downstream compiles.

I'll change the bound to ViewBinding, point the imports at the new model package, and import the new BaseActivity. `binding` becomes `lateinit var binding: T`, the same as in the dialog, so subclasses can drop their null checks. The cost is that reading it before inflation now throws UninitializedPropertyAccessException instead of giving null, so I still need to check any subclass code that reads `binding?.` or tests it for null. For child propagation I'll switch to `childFragmentManager.fragments`, the public AndroidX list, keeping the existing `isAdded` guard. The layout lookup moves to `BaseLayout.Finder.findBaseLayouts`. I need to confirm that Finder exists in BaseLayout with that signature, because BaseLayout's `attachPending` is only just becoming public. I'll also make `restarting` public, probably because BasePage or the activity reads it. That needs a look.

Tests should cover three things: binding is available once the view is created, setUserVisible reaches nested BaseTemplateFragment children and skips other fragment types, and `attachPending` is set on pause and cleared on resume for every BaseLayout found under rootView.